In the live room test, the step that opens the "Derby night" match card scrolls the card into view and taps it with hand-rolled scrolling code. Other tests already share a helper that brings a view into sight before a tap. This test should do the same so the finger-like scrolling lives in one place and behaves the same across tests.

Right now the test looks up the "Derby night" row with listRow and calls requestRectangleOnScreen over the row's own bounds. It then idles the main looper, looks the row up a second time and taps that. The shared test helpers already have inSight(view), which brings a view into sight and returns the same view. This test repeats that logic inline, with its own idle step. I'll replace the three steps with a single tap on inSight(listRow(root, "Derby night")!!). The row is found once and the helper handles scrolling and settling. This is probably safe because inSight returns the view it was given, but I still need to check that it idles the looper as the inline code did.

I'm not using scrolledRow for this. That helper scrolls a RecyclerView item by item to find a row that isn't laid out. Here the row already exists after the list loads and only sits below the first screen. The test should still show that the tap starts LiveLandscapeActivity.